The sheet screens import `ui.sheet.SheetState` under the unclear alias `X_2`, and some helpers alias `CoroutineScope` as `B_2`. This hides what the parameters are. Signatures and KDoc should use the real type names so the code reads clearly and is searchable.

Right now this language sheet composable, `LanguageSheetScreenUI`, imports `ui.sheet.SheetState as X_2` and declares `sheetState: X_2? = null`. Callers and readers have to trace the import to learn that this is the sheet state type. The same alias shows up across the contest, start-order, stores, recently-ordered and contact-us screens. The startOrder expand/collapse helpers also alias `CoroutineScope` as `B_2`, and their KDoc even says "a B_2 receiver". An alias adds no meaning here and only makes the code harder to follow.

I'll drop the alias and import `SheetState` directly. Its nullable default stays as it is. An alias is compile-time only, so the type and the callers keep working. I still need to check that no other `SheetState` is imported in these files, because a clash would probably explain why the alias was added. Any file I miss keeps compiling, so I'll search the project for the remaining `X_2` and `B_2` uses. The KDoc needs to say `CoroutineScope`. No new tests are needed; the build passing is the check.